The main screen's view model no longer fits the code around it. The screen-state type it exposes was renamed (LoadingState, IdleState, ContentState, ForceUpdateState). The app store now reports force updates through its general event stream. The EOP loggers are called through a shared helper. Push message ids and result failures changed shape. On top of that, a deep link that launches the app is not held until login, and a push message arriving on a new intent is never logged. The main screen should build again, route a launch link after login without repeating it after recreation, and log pushes from new intents.

Right now MainViewModel emits ConsumableEvent values of MainContent. It reads force updates from appStore.appUpdateNoticeEvent and logs through a `log` method on PlainEopLogger and PushNotificationEopLogger. It treats isProfitCategory as a function and writes message.id straight into the tracking string. In onResume it warns through AppLog.w(result.exception). The screen-state type is now MainUiState, with LoadingState, IdleState, ContentState and ForceUpdateState. LoginViewModel already calls sendSimple from com.m3.app.shared.feature.eop. So I move every reference over: LoadingState as the initial value, IdleState on logout, ContentState while auth is loading, ForceUpdateState for the dialog. The eligibility check stays "only from Idle or Loading", and ForceUpdate is still never replaced on logout.

For force updates I collect appStore.events, keep only AppAction.UpdateAction.NewUpdate, and map to its payload. The rest of the chain stays as it is: emit ForceUpdateState, then send one page view with the same service, action and tracking key. I could ask the store for a dedicated flow again, but filtering the shared event stream keeps the store's surface small, and the filter is cheap. Each NewUpdate still replaces the content and logs once. Calling initRoute twice still doubles collectors, which the doc comment already warns about.

The launch link is the behavioral part. pendingDeepLinkUri is consumed after login, but nothing sets it from the launching intent, so initRoute takes the URI. After an activity recreation the same intent comes back. If I stored it again, the link would be routed a second time. So I check savedStateHandle for "SAVED_INSTANCE_STATE_CONSUMED_INTENT" and store the URI only when that is not true. An absent key, on a fresh start, counts as not consumed. Probably the activity or the routing code writes that flag once the link is handled. I need to confirm who sets it, because if nobody does, the guard never trips. A null uri simply clears the pending link, which is fine on a cold start. On logout while content shows, the pending link and push message are still dropped.

For new intents I expose a small entry point that calls logPushNotificationEop, so a push that reaches a running activity is logged like one that opened the app. It still logs nothing when pushNotificationMessage is null. I have to check that the activity sets the message from the new intent before calling it, otherwise it logs the old one again. The tracking value becomes message.id.value, because the id is now wrapped. Failures are matched as Result.Failure<*> and reported via AppLog.broadcaster.logWarning(result.cause).

The constructor becomes internal, and deepLinkActionCreator becomes internal, matching how LoginViewModel exposes its collaborators. The view-model component builds MainViewModel positionally, with savedStateHandle fourth, so the parameter order must not move. I also drop the stray `.also { }` after the auth `when`, which did nothing. The logout condition compares LoadingState with == since it is an object.

Tests should pin down four things. A NewUpdate action yields ForceUpdateState and exactly one sendSimple page view. Other app actions are ignored. initRoute stores the uri when the saved flag is missing or false, and leaves the pending link untouched when it is true. The new-intent hook logs with the id's value and stays silent without a message.